The optional-value wrapper is imported under many package paths and names across the codebase, and app.common.rx.RxOptional is one of them. These call sites should all use the one shared type in app.common.rx, under its plain name, so wrapping a nullable value means one thing everywhere.

WattageSelectionHandler takes the chosen BulbWattage, which may be null, wraps it in an RxOptional from app.common.rx, and pushes it to presenter.loadOptionalRelay through parent.outer. Other setup code writes to the same relay: LoadTypeFilterConsumer clears it with an empty wrapper, and SetupLoadConsumer fills it once from the loaded SetupLoad. Elsewhere the wrapper comes from app.helpers.rxutils, tech.jalmeza.brilliant.core.rx, app.mobile.client.core.rx and others, so the types probably don't line up across modules. The fix is to settle on app.common.rx.Optional. In this handler only the import and the constructor call change, and the wrapped value and the relay stay the same.

In Java files I switch to the new name directly. In Kotlin files I import it with "as RxOptional", which keeps the edit small and leaves each usage alone. Null must still wrap to an empty Optional and not throw, because LoadTypeFilterConsumer passes null explicitly. Any remaining imports of the old names still need a sweep. A test should check that a null wattage reaches the relay as an empty Optional.